The DiscoverOrAmount UI test sets up its fake Android key store by reaching into the menu tests: it checks for an "AndroidKeyStore" provider and, if none is present, adds MenuTest's in-memory one. This ties an unrelated test to the menu test class and repeats setup logic. The key store setup should come from the shared test helper the suite already uses elsewhere, so the test stands on its own.

Right now the test's setup, after setting the logged-in and registration settings, makes sure a key store exists because FingerprintService, which the menu builds, needs one. It does this by asking java.security.Security whether an "AndroidKeyStore" provider is registered and, if not, adding MenuTest.FakeKeyStore(). That pulls in MenuTest and Security only for this purpose. The file already imports AndroidKeyStoreStandIn from the start package, so the cleaner move is to call AndroidKeyStoreStandIn.install() and let that helper own the registration, rather than keep a second path through the menu tests.

I need to check that install() is safe to call more than once, meaning it skips or replaces an existing provider the way the old null check did, since several tests may run in one process. With the inline call gone, the Security and MenuTest imports have no other users here and can go. I'll shorten the comment to just say why the key store is needed. The test should still pass when run alone and after the menu tests: FingerprintService must find a working key store in both orders, and the login flow below it should not change.